The view holder for video items in the image viewer is named BarrageMsgService. The name says nothing about its job and misleads anyone reading the loader, the callback or the error listener. It should have a name that matches its role as the viewer's video view holder. Behaviour must not change.

Right now SimpleImageLoader.loadVideo takes a holder typed as viewholder.BarrageMsgService. From that holder it reads itemView and looks up R.id.imageView. LoadErrorListener stores the same type as its holder. FullScreenViewerCallback matches on "is BarrageMsgService" to hide the loading view and reveal the image. In all three places the class is clearly the video view holder next to PhotoViewHolder and SubsamplingViewHolder, so the name is wrong. I am renaming the class itself to ViewerVideoViewHolder. A typealias or a wrapper would leave the misleading name in the codebase.

This is a pure rename. The class declaration and its file need to change. So does the ImageLoader interface signature that loadVideo overrides, and probably the adapter that creates the holder. Anything else that refers to BarrageMsgService still needs a search. The function bodies stay the same. A compile of the whole project is the real check. A quick manual run of video playback and the load-error path would confirm that the type check in FullScreenViewerCallback still matches.